The data-binding base classes for the approximations, prediction, master-record, diamond and avatar layouts are still typed against the old MatchItem model. The app now hands these layouts the betmodels OrderDetail. The bindings should accept and expose OrderDetail so that layouts and callers compile against the current model.

ApproximationsContentBinding holds a bindable mModel typed as MatchItem. Its abstract setModel takes a nullable MatchItem, and getModel returns that field, which stays null until setModel runs. The model type has moved to OrderDetail, so every binding that carries a model has to switch together. The sibling abstract bindings and the concrete subclasses move with it, for example AvatarItemBinding, which casts the variable in setVariable. If only some of them change, subclasses no longer override their parent's setModel, and those subclasses fail to compile. Keeping MatchItem alongside OrderDetail through overloads or an adapter would only add ambiguity.

The change itself is a plain type swap: the import, the field, the setModel parameter and the getModel return type. The nullable contract stays as it is. Other things probably still need a look: layout XML variable types, adapters that call setModel, and the property names read in executeBindings, such as pic and nickname, which OrderDetail must also have. A test should check that setVariable with the model id accepts an OrderDetail and that getModel returns it.